The test helper that logs in by SMS code returns as soon as the auth call finishes. The user-info fetch that login starts may still be running when the test moves on. Login should return only once that fetch has landed, so no request of the login is left in flight to leak into the next step or test.

Today `Sessions.login` awaits `requestVerifyCode` and then `auth`, and returns the uid at once. The login itself kicks off a fetch of the user's vip info, and nothing waits for it. That request can still be out when the test restarts the session, resets the server, or checks request counts. The new `TestSupport.endSession` also waits for running calls before ending a session, so a fetch left dangling would only be paid for later and in a less obvious place. The fix belongs in login itself.

I take the `BehaviorSubject<Vip>` from `user().getVipInfo()` before calling auth, because the login's fetch fills that same subject. Then I wait with `TestSupport.waitFor` until `hasValue` is true. This probably assumes a fresh install, where the subject starts empty. If a cached vip were already present, `hasValue` would pass at once and prove nothing. A test should check that after login the vip is set and no call is still running.